When the comments screen for an album opens while the device is offline, the album's comment count is not known. If the network then returns and the user sends comments, the count at the top of the list goes wrong. It shows text like "1", then "11", then "111", instead of "1", "2", "3". The count should go up by exactly one for each comment sent, whether or not the album's data was loaded when the screen opened. A test should cover the offline-then-online case.

In BookCommentActivity, once a comment is sent successfully, the code updates commentCountView. If a cached album exists, it sets the text to that album's getCommentCount() plus one, which is correct. When nothing is cached, it takes the view's current text and adds the string "1" to the end. This is string concatenation, not arithmetic. Starting from an empty view, the first comment shows "1" by luck, and the second shows "11". The cache is probably empty when the screen opened offline, and that is the path a user reaches after the network comes back.

The fix is to read the shown text as a number and set it to that number plus one. An empty view counts as zero, so the first comment shows 1. I'm keeping the cached branch as it is. I'm not reloading the album from the server after each send: that would add a network round trip, and the view already holds what the user has seen. Integer.parseInt throws if the view ever holds something that isn't a number. The empty case is guarded with TextUtils.isEmpty, and whether any other code path fills this view with non-numeric text still needs a look. I may need to import TextUtils in the activity.

The test registers a user and has another member post an album. It signs in, marks the active network DISCONNECTED, opens the activity, lets it settle, and then reconnects. It sends two comments, "Lovely" and "Again", waiting each time for the input to clear. Then it checks that the header row's second child reads "2". With the old code it would read "11". The test needs Context, ConnectivityManager and NetworkInfo imports for the shadowed network.